Plugins that depend on the web view setup being finished, such as the shielding plugin, never receive their start-up signal while the app is running. The signal only fires when the activity is destroyed. Plugins need it at launch so they can answer calls like createChannel right away.

Right now MainActivity's onCreate calls loadUrl(launchUrl) and then builds the MonitorManager. The WebViewSetup with its notifyDone call only runs in onDestroy, after monitors.stopAll() and super.onDestroy(). Any plugin waiting on that notification therefore gets it only at teardown, when it is useless, and probably after appView has already been torn down. I'll construct WebViewSetup with appView, cordovaInterface, a new WebViewBridge and preferences, and call notifyDone in onCreate right after loadUrl. Then appView exists and the page load has begun. Placing the call before MonitorManager is created keeps the monitors from seeing a half-ready state. The notification no longer runs in onDestroy. That leaves teardown to stopAll and super.onDestroy only.

For the tests, the shielding start test needs to be its own @Test with its own AppHost started. At present it is fused into the OSAuth test body. The test should pin down that the rooting result reaches the plugin at start, so a createChannel call answers without any destroy having happened.